Fragments that extend MelsavoBaseFragment reach their host's navigation (showFragment, openFragment, replaceFragment, goBack, popBackStack) through getCallback2(). The "2" suffix is unclear and suggests a second, parallel callback, which confuses anyone working on these screens. Navigation should go through a single, plainly named getCallback() accessor across all fragments, with no visible change in behaviour. This includes the favorite-tickets screen, main menu, login, history, and LDT screens.

Today FavoriteTicketsFragment navigates only through this.getCallback2(). It uses showFragment in one place and openFragment in the others: the preview for a favorite ticket, ActiveParkingTicketFragment when an active ticket exists, and NewParkingTicketPreviewFragment otherwise. Other fragments do the same. MainApplicationFragment, LogInFragment, LDTHistoryTicketsGroupFragment and MainForeignHistoryFragment all call getCallback2(), and MainForeignHistoryFragment also passes it into ParkingHistoryUtils.showVillaProTicket and showParkfieldTicket. The number in the name carries no meaning I can use, so I want one accessor with a plain name.

The approach is a straight rename of the call sites to getCallback(). The arguments, the fragment and bundle setup, and the branching around each call all stay as they are. In FavoriteTicketsFragment that branching is the null check on activeTickets and the getActiveParkingTicket(getActivity()) test. I prefer this to keeping a getCallback2() alias that forwards to the new name, because an alias would leave two names for the same thing, which is the confusion I am removing. It matters that getCallback() on MelsavoBaseFragment returns the same callback type with showFragment, openFragment, replaceFragment, goBack and popBackStack. If an older getCallback() already exists with a different type, I need to look at it and reconcile the two before this compiles. The ParkingHistoryUtils signatures probably accept that type already, but I should check.

Every subclass that still calls getCallback2() has to switch over, including files beyond the ones I have open, or the build breaks once the old name is gone. No runtime behaviour should change. A compile of the whole module is the main check. A navigation test should pin that tapping a favorite ticket still opens either ActiveParkingTicketFragment or the new-ticket preview, depending on whether an active ticket exists.